In the Lst list class, a couple of parameter and local names are unclear: the local in swap is named sckItem and the parameter of toString(String) is named joinment. Readers have to guess what they mean. Rename them so the code reads plainly, with no change in behaviour.

In swap, the element read at pos is stored as sckItem next to dstItem, which is read at dstPos. Both are removed and then put back at each other's positions. The sck prefix is unclear, and since its partner is dst, srcItem is the natural name. In toString(String), the argument joinment goes straight to StrUtil.builder together with m_lst. It is probably what gets placed between the elements, and separator says that directly. The no-argument toString still passes an empty string.

These are pure renames. A local variable and a parameter name are not part of the class's binary interface, so no callers need to change. The same cleanup is going on in a few sibling classes, and this is the same kind of edit. A test of swap (the elements trade places) and of toString with and without a separator should pass unchanged. Nothing new needs pinning down.